When a large document attachment goes through the download manager, what happens on completion is unreliable. If the message is collapsed and expanded again in a conversation before the download, the finished download can be handled more than once, so the file or the "Can not open file." dialog can appear repeatedly. Unrelated downloads finishing can also trigger it. Each finished download should be handled exactly once, and only for the download the user started. Opening an image attachment through the media scanner has a similar problem: two quick requests can interfere with each other.

Today, while rendering the document attachments, `ViewEmailViewHelper` calls `setupBroadcastReceiver()` whenever the message has at least one document. That happens on every render, not when a download starts. The receiver reacts to any `DOWNLOAD_COMPLETE` broadcast. It reads `EXTRA_DOWNLOAD_ID` and throws the value away, then queries the download manager by the shared `mEnqueue` field. It never unregisters itself, and it never closes the cursor it gets back.

That explains the symptoms. Each time the message is shown again, for example when a conversation item is closed and reopened, another receiver is registered. All of them respond to one completion and each one calls `loadDocumentAttachment`. Because the id is ignored, a download from anywhere else sets them off too, and they then query whatever `mEnqueue` currently holds. A receiver also gets registered for messages whose documents are never downloaded.

I'll register the receiver at the point where the request is enqueued, right after `mDownloadManager.enqueue(request)`, and pass it the returned id. The receiver acts only when the broadcast's `EXTRA_DOWNLOAD_ID` equals that id. It unregisters itself through the context it receives before doing anything else, and it queries by its own id rather than `mEnqueue`, so a second download started meanwhile cannot redirect it. I considered keeping one receiver per view and unregistering it on re-render, but that still mixes up several downloads through one field. A receiver per download is simpler. The cursor gets closed whether or not `moveToFirst` succeeds.

Edge cases: a failed download still matches the id, so the receiver unregisters even when the status is not successful. That is the right behaviour, because nothing more will arrive for that id. If the screen goes away before the download finishes, the receiver stays registered until the broadcast comes. That needs a look, as does confirming that the context handed to `onReceive` is the one the registration used. The media scanner has the same shared-field problem. `FolderScanner` uses the outer `mConnection`, so if a second image is opened before the first scanner connects, the first scanner scans and disconnects the wrong connection. Giving each scanner its own reference to the connection it was created with fixes that, and setting it before `connect()` means it is in place by the time `onMediaScannerConnected` runs.

The test should deliver a conversation, close and reopen the document's message before tapping the attachment, and then check that exactly one request is made. The completion broadcast in the existing test must now carry `EXTRA_DOWNLOAD_ID` equal to the request's id, since a broadcast without it will no longer be handled. The test should then check that the "Can not open file." dialog appears.